The codebase calls several differently named helpers that all decode a string from a numeric key and a table: `RuntimeSupport.decodeString`, `AppGlobals.resolveString` and `Util.decodeString`. Every call site should go through one shared helper, so decoding behaves the same everywhere and there is only one place to maintain.

Near its end, the `SettingsStore` constructor builds `jsonFile`, `configFile` and `listFile` as children of `context.getFilesDir()`. Each name comes from `RuntimeSupport.decodeString` with a negative long key and the `encoded` table. After that it calls `getJsonCache()`. Other classes do the same job through `AppGlobals.resolveString` or `Util.decodeString`, all with the same (long, table) shape. The duplication is the problem: one shared decoder is easier to reason about than several near-copies that could drift apart. I am moving every caller to the shared decoder rather than keeping one of the existing names, because the other files are converging on that one.

The keys and the `encoded` table have to stay exactly as they are, so each call still resolves the same file name. Whether `SettingsStore` needs a new import depends on its package, and that still needs a look. Once no callers remain, the old helpers can probably go. A test should check that the three file paths and the `getJsonCache()` result are the same as before the switch.